Many UI tests repeat the same readability check: compute a text's contrast and fail below 4.5:1, with a message giving the text and its measured contrast. Each copy could drift, with a different threshold or message. The check should be one shared assertion that every test uses.

In AgentNotificationTest a private assertReads(TextView) asks Readability.contrast for the contrast of one text. It then calls assertTrue with the text and its contrast in the message, requiring at least 4.5. OrderDetailsFragmentTest, MilkPouringFragmentTest and IncomeExpenseFragmentTest each hold a varargs copy of the same helper. FeedPlannerBasicFragmentTest, LanguageActivityTest, AgentLocalSaleTest and PersonalInformationFragmentTest write the loop or check inline. I'll make the varargs form a public static assertReads on Readability itself, next to contrast, so the threshold and failure message live in one place. Each test then only needs a static import, and a single-text call works through varargs.

Here the private helper goes away. The static import of Readability.assertReads replaces both the assertTrue import and the plain Readability import, since nothing else in this test probably uses them. The existing call on btn_continue stays as it is. One clash needs care: AdvancePaymentFragmentTest has its own assertReads(ViewGroup), so I'll rename it assertRowsRead. That row walker still uses assertTrue for its non-empty-rows check, and probably Readability for the per-text check, so its imports need a look. The existing readability tests should keep passing, and the failure message should still name the text and its contrast.